Comments across the dependency wiring code carry work-tracking prefixes such as "issues 74/77 (session 51, address)". These prefixes mean nothing to someone reading the code later, and they crowd out the real explanation. Remove the prefixes and keep each comment's description of what the code does.

Two KDoc comments in this file begin with the same prefix, "issues 74/77 (session 51, address)". One sits above the Belgium one-time address change wiring, and the other above createAddressLookupViewModel, which covers the Netherlands postcode and house number lookup. After the prefix, the Belgium comment describes the component well: the form state shared with its delegates, the address repository over the REST lookup, and the address change info from the slot repository. The prefix itself refers to work tracking that no reader can look up. I keep the descriptive text word for word and drop only the prefix, so the documentation loses nothing.

The same pattern shows up in other files. There are "// issue N (session ...)" lines among the imports, and one Hilt base class doc carries the same issues 74/77 prefix. Where a marker carries some meaning, as with "the delivery discount list", I keep that meaning and drop only the tracking part. Where a marker is a bare tag, I delete the whole line. This is comment-only, so behaviour does not change, and a clean build is enough to check it.